The pre-cache test waits only until a download record, the poster file and a request for a later chunk appear. It never waits for the preload work itself to finish. So it cannot tell whether the work reports success only after the video's start and its poster are cached. It can also move on to clearing the cache while that work is still writing. The test should wait for the preload work to finish, then check what was cached.

Right now cachesTheStartOfAVideoThenClearsIt calls cacheVideo("democlip") and then polls until store.getCount() == 1, the poster is a file, and chunk-1-00002.m4s has been served. Those are side effects of the worker's coroutines. Until now doWork launched the download and poster coroutines on its scope and returned Result.success() without waiting for them. I am making the worker complete its SupervisorJob and join it before returning. The test should pin that ordering: once WorkManager says the preload is finished, the record, the poster and the chunk request must already be there. Polling on the side effects would hide a regression where success comes early.

So I add a small preloads() helper. It asks WorkManager for the work infos tagged with VideoPreloadWorker.class.getName(). I expect WorkManager to add the worker class name as a tag, but that should be checked. The helper rethrows any exception from the future as an AssertionError so it can be used inside the await lambda. Earlier work may already be recorded in this process, so I count the infos before calling cacheVideo. I then wait until the count has grown and every info is in a finished state. Only after that do I assert one stored download, the poster file, and a served chunk. The checks that follow on cache space and playback reads stay as they are.